The provider app has its server address hardcoded as a literal IP in several request URLs, and the scheme is inconsistent: the approval activity uses plain http, while the approval fragment uses https for the same endpoint. Pointing the app at another server means hunting down every string. Also, when a document is rejected and the rejection dialog is dismissed, the provider lands on VpActivity's default screen instead of the screen where rejected documents can be uploaded again. Requests should all go to one configurable server, and a rejection should take the provider straight to re-upload.

In WaitingForApproval, the document-status poll and the profile request both build their URLs from a literal "http://" IP prefix. The fragment version of the same screen calls the same get-document-status path but with an "https://" prefix, and the OTP request in PutMobileNumberFragment uses the http form again. These strings have drifted apart. A single base-URL source in the Constant package, URLHelper.base(), already appears in the new login and registration screens. I will route these requests through it and keep only the path, like "api/provider/get-document-status". This assumes base() returns a value ending in a slash, and I still need to check that.

I prefer a shared helper over a string constant in each class. A per-class constant would repeat the drift I am fixing. A method also leaves room for choosing the server by build type later, with no need to touch the callers. The device_id and device_token query parameters on the profile URL stay as they are. Only the prefix changes.

The second issue sits in the rejection branches of the status handler. In each of the three, the onDismiss callback starts VpActivity and calls finishAffinity. The comment in the fragment says statuses 4, 5 and 6 follow this pattern. VpActivity opens with no hint, so the provider sees its first page. I will put a "FragmentToOpen" extra with value 2 on each of those intents, in both the activity and the fragment, so both entry points act the same. I should update the fragment's comment to say it returns to the rejected-documents screen. VpActivity then has to read this extra and select the matching page. It should probably fall back to its current default when the extra is missing, so other launches don't change.

For tests, I want to check that every request URL begins with URLHelper.base(), and that none carries a hardcoded host. For each rejection status, dismissing the dialog should fire an intent to VpActivity with FragmentToOpen set to 2. A launch of VpActivity with no extra should still open its normal first page.